The alert script helper is currently called AlertScriptBuilder, but it generates create and drop scripts rather than building anything. That name is confusing next to the other builders, such as the scheme builder in ServerObjectNode. It should be renamed to say that it generates scripts, and every caller must keep working with the same behaviour.

In ServerObjectNode, the alert branch sets schtbuilder.title from AlertScriptBuilder.createAlertScript when sDesc is true. When scrollArea is true, it sets altTitle from AlertScriptBuilder.dropAlertScript, which also gets bMultiObject. The arguments are sCon, alert, newScript, dropScript and bannerExists. DropScriptAction8 calls dropAlertScript the same way. The new create-script action also goes through the helper. I am giving the class a new name and leaving its methods and signatures alone. A wrapper or deprecated alias under the old name would leave two names for one thing, so I am not adding one.

Every call site has to switch to AlertScriptGenerator with its arguments unchanged. That includes this file, DropScriptAction8 and the new ScriptGenerateAction5, whose generatedScript field CreateNewWindowAction now reads. I still need to search the project for any leftover references to AlertScriptBuilder. A test should check that title and altTitle come out exactly as before for the same alert, including with bMultiObject set.